Short-video rows in a recycled list can show the wrong icon, or an icon sized for another item, when scrolling fast. The icon load from an earlier bind can finish after the holder is reused. Only the current item's icon should ever be applied.

Today the bind method in ShortVideoViewHolder builds a Glide bitmap request for item.getIcon_url() and hands it to a fresh anonymous SimpleTarget each time. Its onResourceReady measures the bitmap against DIMEN_20DP to size the icon. Nothing keeps a reference to that target, so when the holder is rebound to a different NewItem, the earlier request keeps running. A late result can then resize or set the icon for the wrong item. Because the target is a SimpleTarget and not an ImageView, Glide has no view to tie the request to, so it cannot cancel the stale one by itself.

My fix is to store the target that into() returns in a field. On the next bind I call Glide.clear on it before I start the new load. I keep the SimpleTarget because the sizing logic needs the raw bitmap. The first bind has no earlier target, so I guard against null. HorizontalNewsViewHolder has the same pattern and already gets the same treatment. A test should rebind one holder quickly and check that only the last URL's result reaches the view.